The Pangle ad provider no longer lines up with the rest of the ad library, and the module does not build cleanly. Its public request functions still point at the per-type loaders under old names, and its callback-to-coroutine helper carries an inference annotation that the generic type does not need. The surrounding loader contracts have also moved to nullable results. I want the provider brought into line, with the private loaders named in the library's "load" vocabulary, so the module compiles. Every public request function must keep its current name and behaviour, so callers change nothing.

Each kind of Pangle ad (banner express, express draw, interaction, native express, splash) gets two public entry points on the provider. One returns a Deferred through requestDeferred, and the other suspends until the ad arrives through requestAwaitedAd. Each pair passes a function reference to a private per-type loader. The loaders are callback based, and they are bridged into coroutines by awaitCallback. That helper is a suspend inline function built on suspendCancellableCoroutine. It routes results through a swappable lisImpl and resumes only if the continuation has not been cancelled. This cancellation handling is correct and I am leaving it alone.

There are two problems in this file. First, awaitCallback marks its crossinline parameter with @BuilderInference. T is fully determined by the callback type of whatever gets passed in, so there is nothing for builder-style inference to do. On current Kotlin the annotation probably only brings warnings or odd inference, and it can simply be dropped. Second, the ten public functions reference the loaders as requestBannerExpressAdByPid, requestExpressDrawAdByPid and so on. I am renaming those private loaders to loadBanner, loadDrawFeed, loadInteraction, loadNativeExpress and loadSplash. The old names sit too close to the public request* functions. The new names match the loadAd, loadAds and loadPlatformAd terms that BaseAdLoader and AdRequester already use.

I am keeping the public names exactly as they are. Renaming requestBannerExpressAd and its siblings would push changes onto every caller for no gain. The loaders stay private, so only the references inside this class need updating. Wrapping each loader in a lambda would also work, but it adds noise and breaks the one-line pattern the class already follows.

The main edge case is that each function reference still has to match the function type that requestDeferred and requestAwaitedAd expect. If any renamed loader has an overload, or a default parameter that changes its arity, the reference becomes ambiguous or stops matching. I will check each renamed loader's signature before trusting the build. I also need to keep every mapping correct: banner must go to the banner loader, draw to the draw-feed loader, and so on. A wrong reference would still compile if the signatures are identical, and the failure would only show at runtime as the wrong ad format.

Outside this file, the loader contracts have changed. AdRequester now takes vararg pids, returns ViewAd?, and exposes loadAdsAsync returning Deferred<List<ViewAd?>>. BaseAdLoader and NativeAdLoader follow the same nullable shape, and NativeAdLoader's model parameter is now bounded by Any. The provider already returns nullable ads, which fits. I still need to look at any code that consumes the provider's results together with these loaders, to make sure nullability is handled in the same way throughout.

A test should pin down three things. Each public function should reach the loader for its own ad type. Both the Deferred and the awaited variant should yield null when the loader reports null, rather than hanging or throwing. Cancelling the awaiting coroutine before the callback fires should leave it cancelled, with no late resume. A compile check of the module also covers the annotation removal and the renamed references.